The two info-sheet arms of MenuClickListener (kinds 0 and 1) build their sheet through r_2.k, which lives in an unrelated media-session package. They then reach the views through fields named J, K and I, so nobody can tell which field is the scrolling root, which is the close icon and which is the confirm button. That makes the sheet hard to maintain and easy to wire wrongly. I want these arms to inflate the sheet and reach its views through a clearly named, app-owned binding. The dialog, the listener codes and the show behaviour must stay exactly as they are.

At present kinds 0 and 1 each create an ActionSheetDialog and call r_2.k(activity.layoutInflater). They set sheet.J, cast to NestedScrollView, as the dialog content. They attach DismissClickListener instances to sheet.K as an ImageView and to sheet.I as a TextView, add a BottomSheetShowListener and show the dialog. The two arms differ only in their codes: 9 and 10 with show code 5 for kind 0, and 27 and 28 with show code 9 for kind 1. The cause of the problem is the helper's location and its meaningless field names. It is not a behaviour bug.

I will use a binding in app.databinding, MenuInfoSheetBinding. It inflates layout sheet_menu_info and exposes root, closeButton and confirmButton, looked up by menu_info_close and menu_info_confirm. That matches how other bindings in that package are used. One alternative is to rename r_2's fields where they are. That would still leave sheet inflation inside a media-session package.

The existing casts stay in place even though the binding's properties are already typed. They are harmless, and dropping them is optional. I will leave both arms duplicated rather than fold them into one helper, so that this change stays a pure swap. The file header needs its r_2.k reference replaced with the binding name. Whether anything else still calls r_2.k needs a look before that helper can be retired. The layout also needs a look, to confirm that the two ids exist and that its root really is a NestedScrollView. Otherwise requireViewById or the cast fails when the sheet is inflated. The cache-clearing branch for other kinds is untouched.

A test should open kind 0 and kind 1 and check three things. The dialog's content should be the binding root. A tap on the close icon and a tap on the confirm button should each dismiss through the listener carrying the right code: 9 and 10, or 27 and 28. The show listener should use code 5 or 9 respectively.